The three inner message handlers in RegBaseFragment (user info, countdown, UI messages) still extend the old stack-trace handler base class. The project is moving its handlers onto the framework's standard safe handler base, and this fragment is lagging behind. Please move these handlers over so the registration screen behaves like the rest of the app, without changing how the handlers work.

Right now UserInfoHandler, CountdownHandler and UiMessageHandler are private static final nested classes that extend StackTraceHandler from com.zaltatro.framework.common.utils.stacktrace. Each keeps a WeakReference<RegBaseFragment> that is set in its constructor, so it doesn't leak the fragment. The need is consistency. Other code is moving to SafeHandler in the same package, and this fragment should match. I could wrap or delegate inside each handler, but the simplest change is to swap the superclass and the import and leave the weak-reference pattern and the constructors alone.

The thing to confirm is that SafeHandler exposes the same overridable hooks StackTraceHandler had. These handlers probably override handleMessage or a renamed variant, and if the method names or constructor signatures differ, the overrides have to be renamed or they will quietly stop being called. I also need to check whether SafeHandler binds to the main looper the same way, since the countdown probably relies on posting delayed messages. A test should check that the countdown still ticks and that messages sent after the fragment is gone are dropped without crashing.